The scan tests grant camera permission before every test, so the scanner never has to ask for it. The path where the scan screen requests the camera and then handles the user's answer is never run. Tests should open the scanner as a real user does, allowing the camera when it is requested. Two behaviours also lack coverage. The first is the shelf toggle in the dialog that appears after scanning a code while adding goods: off-shelf goods, on-sale goods, and closing the dialog. The second is how price-quote scanning treats an unknown code and a code with no price yet.

Today the test class has a `@Before` method, `grantCamera`, that calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before each test. Because of that, `ScanHomeActivity` finds the permission already there when it starts. Its own request flow and its `onRequestPermissionsResult` handling never run. The tests look green, but they cover a state a fresh user never starts in.

I want the grant to happen at the point where a user would give it. The `scanner(Activity)` helper is where every navigation from another screen into the scanner ends up. After `start(ScanHomeActivity.class, i)`, I check `isCameraOpen()` on the `ZXingView` found by `R.id.zxingview`. If the camera is closed, the activity has asked for the camera. In that case I grant `CAMERA` on the application shadow and deliver `onRequestPermissionsResult` with request code 101, the permission array and `PERMISSION_GRANTED`, which is what the system would do after the user taps allow. I still need to confirm in the activity that 101 is the code it actually uses for this request.

The check is conditional for a reason. The grant stays on the application shadow for the rest of the test. A second trip into the scanner in the same test probably finds the permission already held and opens the camera on start, and sending the result again would run the handler a second time for no reason. Removing the `@Before` also leaves `org.junit.Before` unused, so that import goes. `PackageManager` becomes a new import.

One edge case concerns the shelf test, which starts `ScanHomeActivity` directly with a null intent for its second and third scans instead of going through `scanner`. Those starts only get a camera if the permission was granted earlier in the same test. That probably happens because `openScanAdd` goes through `scanner`, but I should check that helper before relying on it.

For the shelf toggle, the test should cover three cases. First, a scanned off-shelf item shows "下架" in `tv_status` and "上架" on `tv_right`. Tapping it puts the item on sale straight away: the activity finishes and the server reports status 1. Second, an on-sale item goes through the off-shelf dialog. The test taps `tv_right`, then `layout_choose`, then `ok`, and expects status 3, which means the item also goes off in the cloud. Third, closing the dialog with `img_close` finishes the scanner and leaves the item's status at 1. Each case checks the server state through `findUpc`, not only the UI, so the test catches a screen that closes without saving.

For the quote flow, the test goes from the main screen's fifth bottom tab to `tv_scan_price` and into the scanner through `scanner`, so the new permission path runs there too. An unknown code must show the toast "未找到该条码的商品" and must not finish the scanner, so the user can scan again. A second, library code should finish the scanner and open `ScanPriceActivity`, with `tv_name` showing "赣南脐橙 500g" and `tv_price` empty, because a library entry has a name but no price yet.